The GUI tests for MRGP jobs currently dispatch synthetic mouse events and menu actions straight from the test thread. A real user's clicks run on the AWT event thread, so handlers in the tests run in a different threading context than in the application. This can hide threading bugs or cause flaky, racy behaviour when handlers touch Swing/AWT state or start background work. The simulated mouse clicks and menu selections should be delivered on the event thread, just as real clicks are. Any exception a handler throws must still fail the test.

Right now `mouse` calls `c.dispatchEvent` directly, and `item` toggles a `CheckboxMenuItem`'s state and dispatches an `ItemEvent`, or dispatches an `ActionEvent` for a plain item, all on whatever thread runs the test. Listeners that assume they are on the event dispatch thread, which is what the comment "as the user's clicks run" refers to, get called from the wrong thread. Their side effects can also interleave with paint or other queued events.

I'll add a small helper, `edt(Runnable)`, that wraps `EventQueue.invokeAndWait`. Using `invokeAndWait` rather than `invokeLater` keeps the tests synchronous: when `mouse` or `item` returns, the handler has finished, so the `check()` call right after the dispatch in `item` still sees the result. `invokeAndWait` wraps a handler's exception in `InvocationTargetException` and can also throw `InterruptedException`. I catch both and rethrow as an `AssertionError` carrying `getCause()`, so the handler's real exception is what the report shows. For an interrupt the cause is probably null, which is acceptable. Calling `invokeAndWait` from the event thread itself would throw, so these helpers must only be called from the test thread, as they are now.

The checkbox toggle moves inside the event-thread block together with its `ItemEvent`, so the state change and the notification happen atomically on one thread. Other helpers that build on `mouse`, such as the tool-bar-then-pane click, pick up the change automatically. The existing tests should keep passing and remain deterministic.